The public method on AndroidAutoWindow that hides the instruction view is misspelled as "hiedInstruction", and its private helper repeats the typo. Callers have to type the wrong spelling, and the name is hard to search for. Rename both to "hide", with no change in behavior.

Right now hiedInstruction checks that mTvInstruction is not null on the caller's thread and then posts runHiedInstruction to HandlerUtil.mainHandler. That helper takes mTvInstruction, finds its parent and removes the view from it as a ViewGroup. The only problem is the spelling, and it sits in both the public entry point and the private helper. I'll rename them to hideInstruction and runHideInstruction so they pair with showInstruction. I won't add a correctly spelled alias that forwards to the old name, because that leaves the typo in the API.

The rename touches other code. AndroidAutoWindowTask calls AndroidAutoWindow.runHiedInstruction(window) for mode 0 and names it in its doc comment, so both need updating. Any other callers of hiedInstruction elsewhere in the project also need a look. There is no behavior change, so there is no new edge case. The checks are that the project compiles with no leftover references and that a hide call still removes the view on the main thread.